The setting-item and action-bar bindings expose their views and setters under single-letter names. The root layout is `n`, the icon is `t`, and the setters run from `r` through `A` (or `k` through `m` for the action bar). Anyone calling these from Kotlin, such as the setting-item binding adapters, has to look up which letter means which variable. One of those names, `t`, is both a field and a method. The views and setters should carry names that say what they are, so callers read clearly and mistakes like setting the wrong variable are easy to spot.

Today `ViewSettingItemBinding` declares two view fields: a `RelativeLayout` called `n` and an `AppCompatImageView` called `t`. It also declares ten abstract setters, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z` and `A`, for descColor, detail, goneImage, goneRight, icon, icon_next, isGone, lineColor, title and titleColor. `ViewSettingItemBindingImpl` clears the tags on `n` and `t` in its constructor. Its `setVariable` maps each BR id to the matching letter. Each override stores the value and marks a dirty bit from 0x1 to 0x200. `executeBindings` then pushes `mIcon` and `mGoneImage` onto `t` through the image and view binding adapters. `ViewActionBarBindingImpl` follows the same pattern with `n`, `t`, and setters `k`, `l`, `m`.

The need is readability and correctness at the call sites. In `SettingItemAdapter`, `binding.z(...)` sets the title, `binding.A(...)` the title colour, and `binding.x(gone)` backs the `gone_line` attribute. Nothing in those calls says so. Worse, `binding.t` (the icon view, used for layout params in `setIconSize`) and `binding.t(gone)` (the goneImage setter) share a name. Java allows a field and a method to share a name, but a reader easily confuses them. Outside the Impl's `setVariable`, the mapping lives only in doc comments on the base class, and some of those are just the variable name repeated.

I could keep the letters and add descriptively named wrappers that delegate to them. That would double the public surface, and the `t` field/method overlap would stay. I could also alias the letters only inside the Kotlin adapter, but every other caller would still see the letters. Renaming in place is cleaner. The views become `rlParent` and `settingIcon`, and `imgBack` for the action bar's image. The setters become `setDescColor`, `setDetail`, `setGoneImage`, `setGoneRight`, `setIcon`, `setIconNext`, `setIsGone`, `setLineColor`, `setTitle` and `setTitleColor`. These follow the usual setter convention for the bindable variables. Kotlin callers also get a predictable form.

The renames have to land together. That covers the abstract base (fields, constructor parameters, abstract setters and its class comment), both Impl classes, and every caller. `SettingItemAdapter` uses nearly all of them, including `binding.n` for height and background colour. Other code probably touches these bindings too, so I still need to search for remaining uses of the old letters, especially `.n`, `.t` and bare `k`/`l`/`m` calls on `ViewActionBarBinding`. The gone_line mapping deserves care: it must call `setIsGone`, since isGone is the flag that hides the bottom line. The `icon_next` and `isGone` comments are worth keeping, because their names alone don't fully explain them.

Behaviour should not change. The BR ids, dirty-flag masks, and the 0x400 first-pass flag in `executeBindings` stay as they are. Only identifiers move. The casts in `setVariable` stay identical, so whatever they do with a null today they keep doing. This is a rename, not a fix for that.

A test should pin the mapping down. For each BR id, `setVariable` should return true and update the matching field, with an unknown id returning false. After `executeBindings`, setting `icon` or `goneImage` should affect `settingIcon`. On the adapter side, `gone_line` should drive `setIsGone`, `icon_size` should resize `settingIcon` squarely, and `height` should change `rlParent`'s layout params.